The start-flow test helper keeps a separate ActivityController variable for the main activity, and that controller type has to be imported only for this one use. I want the helper simplified so it builds and sets up CelendarMainActivity directly, with no change in behaviour.

Right now the helper idles the main looper, takes the next started intent from the start activity's shadow and asserts that start is finishing. It then stores Robolectric.buildActivity(CelendarMainActivity.class, toMain) in a local ActivityController and calls setup().get() on it on a separate line. The controller is never used again, so the local and the org.robolectric.android.controller.ActivityController import only add noise. Other changes are probably happening around the Robolectric setup as well, so trimming this dependency keeps the test file easier to adjust.

I'll chain buildActivity(...).setup().get() into a single expression assigned to the final activity and drop the import. The rest of the helper stays the same: the ViewPager lookup, the wait for it to become VISIBLE, and the return. Nothing changes at runtime, so no new test is needed. The existing StartTest cases should still pass, and the file should still compile with the import gone.